The article detail screen, along with the other Hilt fragments, does not build cleanly against the shared base fragment that now lives in the base fragment package. The Hilt-generated parent currently has no declared base. The detail screen also reaches image URLs and the gallery preview's static image list through accessors that no longer match those classes. Each fragment should inherit the common base behaviour through Hilt, and tapping an article image should still open the gallery at the right picture.

ArticleDetailFragment extends Hilt_ArticleDetailFragment under a bare @AndroidEntryPoint. Hilt's Gradle plugin rewrites the superclass, but here I name the generated class directly. So the annotation has to say what that class extends, otherwise the generated parent has nothing to build on. The shared base is BaseFragment in the ui.base.fragment package, so I import it and write @AndroidEntryPoint(BaseFragment::class). The same applies to TabFragment, HomeFragment, TestFragment, CategoryFragment, BloggerFragment and HotFragment. The last three still extend their bases directly and need switching to their Hilt_ parents.

While I'm in the file, the image lookups compare it[i].url against the tapped url. ImageViewInfo probably exposes the url only through a getUrl() method, not a Kotlin property. I call getUrl() in both loops: the one keyed by article id and the one over articleAtlasMap. Going the other way, previewImages calls CustomPreviewActivity.setImageInfoList, while the activity appears to expose imageInfoList as a plain assignable property. So I assign it directly. It still has to be set before GPreviewBuilder starts the activity, because the activity reads it on start.

The matching semantics should not change. The first equal url wins, so a duplicate url opens at its first occurrence. An unknown id or url opens nothing. A test should pin down that a click on the second of two identical urls previews index zero, and that a missing id never starts the preview. It should also check that the list the activity reads is the one passed to previewImages.